In the sign-up validation, the lambda that combines the username and email checks names its two responses `response` and `response1`. A reader has to trace the `zipWith` call to work out which one is the username check and which is the email check. The parameters should say what they hold so the error handling is easy to follow and hard to get wrong. Behaviour must stay exactly as it is.

In SignUpViewModel, `validateUsername` is zipped with `validateEmail`. The combiner receives the username response first and the email response second. It posts an empty string or the error body to `userNameErrorMessage` and `emailErrorMessage`, then returns whether both calls succeeded. The names `response` and `response1` hide which response feeds which LiveData. That makes a mix-up, such as posting the email error to the username field, easy to miss in review. I'm renaming them `usernameResponse` and `emailResponse` because the order follows from which Observable the zip is called on and which is passed as its argument. Local renames are enough. I'm not restructuring the combiner.

Nothing else may move. The combiner still runs on an io thread and uses only `postValue`. An IOException from `string()` still ends up in the zip's onError. The email branch still posts nothing when the email call succeeds but the username call fails, and I'm leaving that asymmetry alone because this is purely a rename. The same cleanup covers other generic names in the project, such as `param1`/`param2`, `toString1`, `id1`…`id3`, `file1`/`file12` and `score1`/`score2`. A compile is the main check. An existing test that feeds mixed success and failure responses should still pass unchanged, with each error landing in its own field.